The audio module's data binding classes refer to layout resources through `R$layout`, a form that Java source cannot use to reach a nested resource class. Those references should use the ordinary `R.layout` form, so the binding classes compile and inflate the correct layouts.

Each binding class, including AudioPlayerArticleFragmentBinding, imports `fi.hs.android.audio.R$layout` and passes its own `R$layout` field, such as `R$layout.audio_player_article_fragment`, to `ViewDataBinding.inflateInternal`. Probably `R$layout` is not a name Java source can import or use for the nested `layout` class of `R`. I don't know why the code is written this way. The fix is to import `fi.hs.android.audio.R` and write `R.layout.<name>`. That is the normal way to reach resource IDs, and the layout names stay the same. I could import the nested class as `R.layout` instead, but that breaks with how resource references are usually written. Importing `R` keeps each call readable.

This is not limited to one file. Every audio binding class has the same import and inflate call, and the `INTERNAL_LAYOUT_ID_LOOKUP` table in DataBinderMapperImpl also refers to `R$layout`. All of them need the same change so no `R$layout` reference is left behind. A test should check that each `inflate` returns a binding of the expected type for its layout, and that the mapper looks up each layout ID correctly.